The dismiss and render-error paths currently pass around dismiss and error-reason values typed as enums nested inside DisplayCallbacksImpl. Those are internal types. The public display-callbacks interface already defines the reasons a message can be dismissed or fail to render, and anything that drives these handlers should speak that public vocabulary. The goal is for the dismiss handler, the render-error dispatcher and the test that exercises them to use the public dismiss-type and error-reason enums. Impression logging and listener notification should behave exactly as they do today.

Right now ActionHandler.run casts its secondary argument to DisplayCallbacksImpl.DismissType. The render-error branch of DispatchCallback casts to DisplayCallbacksImpl.ErrorReason. InAppMessagingTest builds both with those nested constants: CLICK and AUTO for dismissals, IMAGE_FETCH_ERROR and IMAGE_DISPLAY_ERROR for errors. The nested enums duplicate what FirebaseInAppMessagingDisplayCallbacks already exposes as InAppMessagingDismissType and InAppMessagingErrorReason. Because the handlers keep the argument as an untyped secondary field and cast it, a caller passing the public enum would fail only at runtime with a ClassCastException. The two sets of types have to match everywhere.

I will switch the cast targets in ActionHandler and DispatchCallback to the public nested enums, with imports, and update the test to construct the handlers with them. I am not adding a mapping between the two enum families. A translation layer would only keep the redundant internal types alive. DisplayCallbacksImpl and whatever else references DismissType or ErrorReason probably need the same switch, so I still need to look for other callers. The constant names the test relies on (CLICK, AUTO, IMAGE_FETCH_ERROR, IMAGE_DISPLAY_ERROR) must exist on the public enums, because the test uses them there.

The existing test already pins down the behaviour I need to keep. For a live message, a CLICK dismiss logs "CLICK c1 by fid" then "fiam_dismiss c1", and an image-fetch error logs "IMAGE_FETCH_ERROR c1 by fid". For a test message, nothing is logged. Listeners hear dismissals and both errors in order either way. The test should keep passing unchanged apart from the enum type.